Session key values produced by the peer do not respect the configured lower bound. The generator hard-codes 1 as its floor, so a key can fall below KEY_LOWER_BOUND even though the class declares that bound. Any peer that expects keys inside the declared range can therefore be handed a value outside it. Keys should always lie between the lower bound and just under the upper bound. While touching this class, its confusing names and clumsy logging code should also be cleaned up so that it is easier to maintain, with no change in behaviour.

Today generateSessionKey builds a SecureRandom, computes max as KEY_UPPER_BOUND - 1, draws nextInt(max), and adds 1. The result therefore lies between 1 and KEY_UPPER_BOUND - 1. KEY_LOWER_BOUND is never consulted, even though the class clearly intends a bounded range. Whenever that lower bound is greater than 1, keys below it are possible. That is the real defect.

The fix is to shift the offset from a literal to the constant. max becomes KEY_UPPER_BOUND - KEY_LOWER_BOUND, and the drawn value is offset by KEY_LOWER_BOUND. That yields a value from KEY_LOWER_BOUND up to KEY_UPPER_BOUND - 1, with the upper bound still exclusive as before. I could instead clamp the old result or redraw until it lands in range. Offsetting is simpler, has no loop, and keeps the distribution uniform. One edge case matters: nextInt throws if its argument is not positive, so KEY_UPPER_BOUND has to stay strictly greater than KEY_LOWER_BOUND. I should check the declared values to confirm that. The key is still stored as the decimal string of the number, so whatever parses it on the other side probably needs no change. I still want to look at whether any receiving code assumes the old floor of 1.

The rest is tidying. The field acceptThread always holds a ConnectThread created in the connect paths and is interrupted in closeConnection. The name suggests it accepts connections, which is really serverThread's job. Renaming it to connectThread fixes that. The field is private, so its uses in the two start sites and in closeConnection are the only places to update. In the message-building code, the local aux is the peer's Descriptor, so calling it descriptor reads better. loadClass takes encodedClassName only to copy it straight into className. Naming the parameter className drops that pointless copy. All Java callers pass arguments positionally, so they are unaffected by the rename.

The logging blocks store a concatenation in a throwaway local, sometimes append an empty string, and sometimes cast to Object before calling logger.trace. I will pass the concatenation directly to logger.info or logger.trace. Removing the trailing empty string does not change the text, because the expression is already a String from its second operand. Dropping the cast still resolves to the Object overload, since a String argument matches it. The entries in Peer.encodedStrings stay exactly as they are, so the messages are unchanged. Likewise the Peer.flag == 0 guards, whose purpose is unclear, stay as they are. Touching them is outside this change.

Nothing outside this file needs editing. Every renamed identifier is either private or a local. The loadClass parameter rename cannot affect callers.

A test should pin down the key range. It should generate many session keys, parse them, and assert each is at least KEY_LOWER_BOUND and strictly below KEY_UPPER_BOUND. Ideally it should also show that values near the lower bound actually occur. If generateSessionKey stays private, the test may have to go through the handshake path or read sessionKey through whatever accessor exists. I need to check what is available. A quick regression check that the peer still connects, closes, and interrupts its connect thread would also confirm the rename left behaviour intact.